Composable and callback lambdas across the codebase return the Kotlin unit value through an unclear alias, T2.z_2.a, instead of naming kotlin.Unit directly. This makes the return values hard to read and ties these classes to an opaque reference. Every such lambda should return kotlin.Unit.INSTANCE plainly.

IconSectionCard's invoke has two exit points that both return T2.z_2.a. The first is the early exit, taken when $composer.N(...) returns false and $composer.Q() is called. The second is the normal exit after the label is drawn and $composer.p(true) closes the group. The value is only ever used as the Unit result of an h3.f_2 lambda. Naming it T2.z_2.a hides that meaning and couples the class to an alias whose purpose is unclear. Returning kotlin.Unit.INSTANCE says what it is. I change only the return expression and leave the composition calls alone.

The same pattern appears in many sibling lambdas, including AttemptsLabel, InputFieldHandler, SettingsStateSetter and others implementing h3.a_2, h3.c_2, h3.e_2, h3.Function1 and h3.g_2. I will update them all together so no stray references remain. I still need to check whether T2.z_2.a is truly identical to kotlin.Unit.INSTANCE. If any caller compares results by identity, swapping the object could change behaviour. A test should confirm that both paths of each lambda return kotlin.Unit.INSTANCE.